In this quiz game, the spoken prompt for the target word is sometimes missing when the word has uppercase letters, for example at the start of a sentence or in a proper noun. For question types q2–q5 the word's voice should play regardless of letter case.

In getVoiceInfoListDefault, question types q2 and q4 add a "word" voice built from getObtenoTripleVoicePath(targetWord), and q3 and q5 use getLetterVoicePath(targetWord). Both pass targetWord through exactly as stored. If targetWord carries capitals, the resulting path probably doesn't match the voice assets, which I expect are named in lowercase, so no audio plays. The right fix is to lowercase the lookup key where it is built for audio. Lowercasing targetWord where it is assigned would be wrong, because the displayed word and answer matching may rely on its original casing.

Before doing this I need to check two things. First, that the voice files really are stored in lowercase. Second, whether other voice paths in this class or in BaseQuizPopupAsset need the same treatment. toLowerCase() uses the default locale, which could be a problem under some locales (for example Turkish), so Locale.ROOT might be the safer choice. A test should confirm that a mixed-case targetWord gives the same voice path as its lowercase form, for both q2/q4 and q3/q5.